Users can read their car requisitions in the app but cannot raise a new one, and meeting rooms can be neither booked nor browsed. The view model calls for saving a requisition, saving a booking and listing bookings exist, but no screen reaches them, so the only coverage is tests that call the view model directly. Users need a requisition form that opens from the list's "+" button, and a meeting-room screen that takes a booking and lists the user's bookings for a picked date range. The screen tests should drive both of these through the UI.

Today the car requisition list shows existing requisitions for a date range, but nothing in the app creates one. The view model already has fetchEmployeeByValue for saving a requisition, fetchEmployeeByKey for saving a booking and fetchEmployeeSchedule for listing bookings. They are reached only from tests. The screen test j51CarRequisitionHistory builds a JsonObject by hand, calls new HrViewModel().fetchEmployeeByValue with it and waits for the backend table to grow. The caller-only tests j51SaveCarRequisition, j52BookMeetingRoom and j52MeetingRoomBookings do the same kind of thing for both features. None of them proves a user can actually reach these calls.

I want two screens. The first is a car requisition form opened from the list's fab. It takes from and to locations, from and to dates through a date picker, a start time and a purpose, and sends them as JSON through fetchEmployeeByValue under the logged-in username. When the answer's code is "200" it pops back to the list. The second is a meeting-room screen reachable from the drawer as nav_meeting_room. It takes room name, booking date, department, start time and end time, shows the answer's message as a toast, and lists bookings when the user picks a from-date and then a to-date. One date-picker helper can serve both screens. It writes year-month-day without zero padding, which is what the list queries already send, such as "2025-11-1", and it then runs a follow-up. On the meeting screen that follow-up chains from-date to to-date and then loads the list, so the user never presses a separate fetch button.

Building requests through model objects and Gson on the screen, rather than the test assembling JSON, is the point. It means the keys the backend stores come from the real form. Once the screen path covers these calls, the caller-only tests for j51 save and both j52 cases are redundant, and I take them out of the other test class.

The unpadded dates are an edge case the tests should make visible. The stored to_date for December 2 should be "2025-12-2". The requisition list still displays "01 Dec 2025", so the list's formatting has to accept the unpadded form. The booking list shows "25.11.2025" for the same kind of input, and the tests pin both. The username preference has to be set by the dashboard login for the save to carry the right employee. The test checks that emp_name comes back as "Rahim Uddin" for E01-000001.

Other pieces have to exist too: layouts with the ids the tests use, navigation entries for the form and the drawer item, and probably setters on the requisition and booking models for start time and department. The car requisition list also opens with a dialog that the test dismisses first, so the fab is reachable only after that.

In HrScreensTest, j51 opens the list, dismisses the dialog, presses the fab and fills the form using a small type helper. It picks both dates, submits, and waits until the current screen is the list again. Then it checks the stored CR-000002 row and the second list row's from-date, start time and purpose. A new j52 books a Training Room on 25 November from 14:00 to 15:30 and waits for the toast "Meeting room booked successfully". It checks end_time on MR-000002, then picks 1 to 30 November and expects two rows: Board Room first and the new booking second. The HrViewModel import goes away, and the class comment gains J52.